The applet's Search menu is empty, so clicking it does nothing and there is no way to look up literature from inside the tool. Users want to enter one or more keywords from that menu and see the PubMed articles that contain all of them, in a result window, without leaving the application. If the PubMed service can't be reached, they should get a clear error instead of a silent failure.

Right now the Manager's menu bar builds a "Search" JMenu and adds it, but nothing goes into it. The fix is to add a "PubMed…" item whose action listener calls a new public method on Manager. That method asks for keywords with JOptionPane.showInputDialog, parented to getApplicationFrame(). If the user cancels, that returns null, and I return without doing anything. I also return for blank or whitespace-only input, since a search on nothing isn't meaningful. I trim the keywords at each use and pass that same text both to the query and to the dialog title, so the user sees exactly what was searched.

The query goes through DataService.pubmedSearch, which returns a TableImpl DataSet. That keeps network code out of Manager and fits with how other data access is probably done. The results are shown in a new PubmedResultDialog, and both of those are added in other files. Any exception from the service goes through the existing displayExceptionMessage with a short message, rather than a new error path. A test should check three things: cancel and blank input make no service call, a successful search opens the dialog with the trimmed keywords, and a thrown exception shows the message instead of propagating.